Replacing one kind of cached user data wipes a different, unrelated table. Saving facility tiles erases time zones, and saving action plans erases the profile snapshot, while stale rows of the replaced kind pile up. Each save should replace only its own data.

Each of the four transactional setters in UserProfileDao is meant to clear a table and then insert fresh rows. Right now every one of them clears the wrong table. setFacilityTiles calls clearTimeZones. setLanguages calls clearFacilityTiles. setTimeZones calls clearUserActionPlans. setUserActionPlan calls clearProfileSnapshot. The clear calls look shifted by one step. So one refresh silently deletes another kind of data, such as the profile snapshot, and the kind actually being replaced is never cleared, which probably leaves stale or duplicate rows. The fix is to pair each setter with its own clear call: clearFacilityTiles, clearLanguages, clearTimeZones and clearUserActionPlans. This keeps the existing clear-then-insert shape inside @Transaction rather than moving to an upsert.

The insert calls in setLanguages and setTimeZones still need a look. One calls insertTimeZones with languages and the other calls insertUserFacilities with time zones. Whether those even compile against the entity types depends on the DAO signatures. The new UserStorage calls setFacilityTiles, so tiles saved through it now replace the earlier ones. A DAO test on an in-memory database should pin down two things. Calling each setter twice leaves only the second list. Calling any setter leaves the other tables, including the profile snapshot, untouched.